The search wrapper screen names its overridable hooks after search-specific ideas: the search type, the empty-input hint, the result fragment, ensuring the search fragment, the cancel button, finishing the page and restoring the keyword. Those names do not match the vocabulary the surrounding wrapper code is moving to, so subclasses and callers have to learn a one-off set of names for the same roles. The hooks should use the shared, role-based names, and every screen built on the wrapper should behave exactly as it does today: the same search routing, empty-query hint, back handling and restore-after-recreation.

Today the wrapper's restore path calls restoreKeyword, which calls openSearch(false, true, keyword). That means after recreation the result page is rebuilt from the saved keyword instead of being left empty. openSearch calls ensureSearchFragment, which adds a SearchFragment only if findFragmentByClass finds none. With a keyword it then calls search(keyword, getSearchType()). Without one it makes the edit text focusable. The search itself pops RecommendFragment inclusively unless the type is 1000. It then replaces content_fl with an instance of getResultFragmentClass, tagged and back-stacked under getResultFragmentName.

Back handling works like this. When hasSearchFragment is true, it clears focus, hides the keyboard and the clear icon, calls setCancelVisible(false) and then finishPage, which finishes the activity. An empty query from the editor action shows a failure toast built from getEmptyHintRes.

Nothing here is broken in behaviour. The need is naming. These public hooks are the extension points that subclasses override, and they should carry the role-based names used by the rest of the wrapper family. The renames are getSearchType to getRequestCode, getEmptyHintRes to getTitleRes, getResultFragmentClass and getResultFragmentName to getContentFragmentClass and getContentFragmentName, hasSearchFragment to isContentShown, ensureSearchFragment to showContentFragment, setCancelVisible to updateButtonText, finishPage to popAllFragments, and restoreKeyword to showDefaultFragment.

I am keeping every body as it is. One alternative is to add the new names as delegates and leave the old ones in place. That would leave two overridable names per role, and a subclass overriding the old name would no longer be consulted by the wrapper. A clean rename keeps one override point per role.

I accept that some new names describe the role more than the current body. updateButtonText still only toggles visibility of tv_01. popAllFragments still finishes the activity. getTitleRes still feeds the empty-query toast. isContentShown still checks specifically for SearchFragment. Changing those behaviours is a separate decision, so the rename stays purely mechanical. The comments about restoring after recreation, adding the search fragment once, and type 1000 skipping the recommend list stay accurate as written.

The main risk is in subclasses and callers. Any subclass that overrides getSearchType, getResultFragmentClass, getEmptyHintRes and the rest must be renamed at the same time. If an override lacks @Override, it would silently stop being called and the screen would fall back to type 0, SearchResultFragment and song_book_01. I need to search the project for every override and every external call of the old names. That search should include the text watcher path, which reads getRequestCode to decide whether to show or pop the recommend list. There is also an unrelated move elsewhere from the project's own RxAction to io.reactivex's Action. ChatCleanupTask now implements the library interface, so its callers probably need checking for the right import as part of the same cleanup.

Tests should pin down the unchanged behaviour under the new names. A subclass returning 1000 from getRequestCode must never pop RecommendFragment, while any other value pops it before results show. An overridden getContentFragmentClass and getContentFragmentName must decide what lands in content_fl and on the back stack. An empty query must toast the getTitleRes string and return false. Back with the search fragment present must hide tv_01 and finish the activity. Recreation with a saved keyword must reopen the results.